In the default branch of GattOperationFactory, the locals holding the three provider values are named platform, dispatcher and bluetooth. None of these says what the value is, which makes the branch hard to read and easy to get wrong. Give them names that match their types.

In the default case, the factory pulls three values from firstProvider, secondProvider and thirdProvider. It casts them to RxBleAdapterWrapper, InternalScanResultCreator and ScanSettingsEmulator and passes them in that order to ScanSetupBuilderImplApi18_Factory.newInstance. The local names platform, dispatcher and bluetooth don't match those types. A reader who sees "dispatcher" passed into a scan setup builder could easily think the arguments are out of order. I'm renaming them to adapterWrapper, resultCreator and settingsEmulator so each name follows from its type. I'm not touching the provider field names, since other branches probably share them.

Nothing about behaviour changes: the casts, the provider order and the argument order stay the same, and the note about the fourth value used by ScanSetupBuilderImplApi21 stays as it is. These names are local to the branch, so nothing else needs updating. A test would only need to confirm that the default case still returns a builder made from the three provider values in the same order.